In DayAgendaView, the scratch Calendar field for padding short planned events is called `minTimeCalendar2`. It sits next to `minTimeCalendar`, and the name doesn't say what it's for. Rename it so readers can tell which calendar pads planned events, with no change in behavior.

DayAgendaView keeps several reusable Calendar instances as fields, probably to avoid allocating during layout or drawing. `minTimeCalendar` is one. `minTimeCalendar2` is used in the planned-time branch: when a planned event needs a minimum duration, it copies `plannedStart.timeInMillis`, adds MIN_EVENT_TIME_MILIS, and becomes `plannedEnd`. The "2" suffix gives no hint that this calendar belongs to the planned interval. That makes it easy to mix up with `minTimeCalendar` and hard to see why two separate instances are needed. Two are probably needed because the actual and planned ends can both point at a scratch calendar at once.

I'm renaming it to `plannedMinTimeCalendar` and updating every use in this file. It is private, so nothing outside the class can refer to it. Behavior stays the same. No new test is needed; existing rendering of short planned events should stay unchanged.